Now that players without a starter are shown the starter picker after logging in, the shared test game's player, whose party has no starter picked, can get that screen opened over whatever a test is doing. Tests that expect their own screen or an empty client screen could then break or become flaky. The shared game's player should count as having already picked a starter.

TestGame.get() starts one Launcher for all tests and reuses it. On later calls it only puts the game's server back as the current one. Login handling now registers any player whose party has starterPicked false for the starter list. The next server tick then sends that player the list, and the client opens ChooseStarterScreen. The test player's fresh party never picked a starter, so any test that ticks the server after a login event could find the starter screen covering its own.

I set starterPicked to true on the player's party through StorageProxy.getPartyNow. I do it once, right after started.start() and before the launcher is kept. Changing every test would be the alternative, but this default belongs to the shared fixture. StarterTest clears the flag itself and ends with it set again, since the starter it picks under /starter sets it. A test that clears it and fails partway may leave it false for later tests. That still needs a look.